The runtime log model class identifies its own attributes (hide-in-navigator, host, no-session-access and port) by bare integers. It uses them both in the change notifications it sends and in its reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the model package's declared feature IDs. If the metamodel gains or reorders a feature, here or in the parent log class, the numbers drift silently and listeners or reflective callers end up on the wrong attribute. I want this class to refer to the package's named feature IDs, so that the code reads clearly and stays correct when the model changes.

Right now RuntimeImpl calls eNotify with ENotificationImpl for each of its four unsettable attributes, on both set and unset. It passes the literal feature IDs 4, 5, 6 and 7. The overrides of eGet, eSet, eUnset and eIsSet switch on those same four literals, and every other ID falls through to the LogImpl superclass. The numbering probably begins at 4 because the inherited Log features take the lower IDs. That is exactly the kind of coupling a reader cannot check from this file alone.

The trouble is that the only record of which number means which attribute is the order of the cases. Notification consumers resolve the integer against the class's feature list. So if the literal stops matching the package's RUNTIME__HOST (for example after a Log attribute is added), an adapter would see a host change reported as a change to some other feature. The reflective API would quietly read or write the wrong field. No compiler error would warn anyone. The same pattern exists elsewhere in the package: the switch class, the factory and LogsImpl also use raw classifier and feature IDs. The change belongs together with those, so that the whole package uses one source of truth.

I'll use LogsPackage.RUNTIME__HIDE_IN_NAVIGATOR, RUNTIME__HOST, RUNTIME__NO_SESSION_ACCESS and RUNTIME__PORT in all twenty-four places. I considered resolving the ID at runtime instead, through eClass().getEStructuralFeature or the package's getRuntime_Host accessors and their feature IDs. That would rule out the switch statement entirely, since switch labels have to be compile-time constants. It would also add a lookup to every reflective access. The package interface already exposes int constants meant for exactly this job, so they keep the int-switch dispatch and still give the numbers names.

The main thing to confirm is that each constant is really a compile-time constant expression. It may be defined as something like the Log feature count plus an offset, which would be fine, but it cannot be computed at class initialisation, or the case labels won't compile. I also need to confirm that each constant's value equals the literal it replaces, so that behaviour is unchanged. If the values differ, the old literals were already wrong, and that needs understanding before anything else. The notification arguments stay as they are: old and new values, the defaults on unset, and the eSet flag inversion. The fallthrough to super for inherited features stays too.

Beyond this class, I should check that LogImpl and the other concrete classes in the package (RdbmsImpl, ProfileImpl, StatisticImpl, DocumentRootImpl) get the same treatment, so that no raw literals are left. I should also check that LogsPackage actually declares every constant referenced here and in the factory, the switch and LogsImpl.

A test should create a Runtime through the factory and attach an adapter. For each of the four attributes, it should set and then unset the value. It should assert that the notification's feature ID equals the matching RUNTIME__ constant, that getFeature resolves to the expected EAttribute, and that the event type is SET or UNSET. For unset, the old value and eSet state also need checking. A second test should go through the reflective API using the package's EAttribute objects: eSet a value, check that the typed getter returns it, check that eIsSet is true, then eUnset and check that the default comes back with eIsSet false. It should also cover one inherited Log feature, to prove that delegation to the superclass still works.